The test harness can only drive the whole game: boot it, open a menu, press buttons, wait on frames. Gameplay rules like pickups, guns, tiles and teleporters need testing on a single level's game logic, stepped directly and quickly, without going through the menus every time.

Right now the harness sets up libGDX in its static block: mocked app, headless preferences and the rest. It then starts a full run on fresh preferences and drives screens through frames. To test the tile rules or pickups, I want a bare Master for a given map, such as "rules" or "tch1-3", that I can update a set number of times at 1/60 s. A test class that never calls start still has to trigger the static setup, so I'm adding an empty init() that only forces the class to load.

master(map) releases any touch and clears keys first, so input left over from earlier tests doesn't leak into a new level. It then builds the Master with WIDTH, HEIGHT, the music name and 11. step(m, n) calls update with the hero's own position as the camera target, since there's no GameScreen doing that. Tests should confirm that pickups, acid immunity, fences and gun shots behave as expected after a settling step of about 200 frames.